Every fragment calls the shared search-field helpers, setClearButton and addSearchWatcher, with its own argument names, such as clearIcon/bottomDrawable, drawableLeft/drawableRight or rightResIcon/clickListener. The same callbacks are hard to recognise across screens. Each call site should use one consistent, descriptive set of parameter names.

In this fragment, setClearButton gets the close drawable as clearIcon, the search icon as bottomDrawable, and a no-op onClear. addSearchWatcher gets updateLiveKeyword, which posts to keywordInput; hideSearchResults, which swaps in an empty BookSearchResultsAdapter; and showRecentKeywords, which hides searchResultsContainer and shows initialContent. Other fragments name the same slots differently, for example onTextChanged/onTyping in SearchMainFragment and beforeTextChanged/afterTextChanged in NotesFragment. Naming is clearly inconsistent. Since these calls pass named arguments, the helpers' signatures are settling on clear, hint and onStartClick for the button, and on onSearch, onMinLengthTyped and onClear for the watcher.

Here I map each lambda by its position and purpose and keep its body unchanged. The keyword post becomes onSearch, the adapter reset becomes onMinLengthTyped, and the restore of recent keywords becomes onClear. Only the names change, but a misplaced lambda would still compile and swap behaviour. I should probably check the helper definitions for each parameter's meaning. A test or manual check should confirm that clearing the text brings initialContent back.